The receiver card on the campaign detail screen is orange and tappable for every campaign, even one the user has not started yet. It should only be active from the start for a campaign already underway (the server's pending state). Other campaigns should keep it grey until the user taps install.

onCreateView leaves receiverCard grey and not clickable. The binding code then unconditionally calls setClickable(true) and sets the #fe9c00 background, so the card is always active as soon as the campaign is bound. That lets users reach the receiver step for campaigns they never installed. I will put the enabling behind campaign.isCompleted(). Per the new comment, that flag maps to the server's pending state, meaning the campaign has already started. The name is unclear for that meaning, so I will state the mapping in the comment.

For other campaigns the card stays as onCreateView left it. The install tap path still has to turn it on, and I need to confirm that handler sets both the clickability and the colour. Separately, the loader now shows empty_campaign when every campaign is filtered out of displayList.

Tests should cover three cases:
- A started campaign binds with the card orange and clickable.
- A not-started campaign stays grey and not clickable.
- The card activates after the install tap.